The SSL class tests check normal requests but never what a listener does when the server's active-connection limit is already reached. Both the plain SimpleTuple listener and the SSL listener should be covered, so a regression in refusing connections at the limit gets caught.

At present the tests open sockets to the simpleSpace listener and to the SSL listener, check replies, exceptions and peer DNs, and stop there. Nothing covers the path where TSServer already holds its maximum number of handlers. The expected behaviour at the limit is that the listener closes the new socket straight away. A client then sees end of stream, with read returning -1, rather than a hang or a served request. I want a shared helper that both tests call with their port.

The helper gets TSServer.getRef() and saves _maxActiveConnections. It then sets the limit to the current getHandlerCount(), never below 1 because a limit of zero might mean something else. It connects, sets a 5000 ms socket timeout so a broken refusal fails the test instead of blocking, and asserts -1. The old limit is restored in a finally block, so a failure cannot leak into other tests sharing the server. I call the helper at the end of each test, after earlier connections have had a chance to close. The handler count can still drift if another handler is finishing, so the check is probably not fully deterministic.